The hand-tracking code uses names that describe the wrong things, which makes the geometry hard to follow and easy to break. The array passed first to the hand tracker's process method is called "base tips", though it holds fingertips. The second is called "tips", though it holds finger bases. The palm's projected knuckle points are named after thumb, index and middle tips, and the top-left one is called the wrist. The finger tracker's template points are named as if they were HSV bounds. The names should say what each point is. Tracking behaviour must stay exactly the same.

Reading HandTracker.process, the first array is used as the far end of each finger. Finger angles come from angleDegrees(tips[i], baseTips[i]), and mean finger length comes from the distance between matching entries. The hand-width estimate and the offset midpoint use only the second array. It is therefore the row of finger bases, and the first array holds the fingertips. The names are the wrong way round. In PalmTracker, the points projected from palmTopLeft, palmTopMid, palmTopRight and palmTopFar are called wristPoint, thumbTip, indexTip and middleTip. Their role in process is the palm-side anchor each finger hangs from, which is a knuckle. The real wrist-like point, projected from palmBottomMid, is called ringTip. In FingerTracker, updateFinger copies its second argument into fingerTip and projects a template to produce fingerOffset. So fingerTip is really the knuckle, and fingerOffset is the fitted fingertip. The template points lowerHsv and upperHsv have nothing to do with colour.

This is a naming problem, not a logic bug, so I want a pure rename with every value flowing exactly where it flows now. I could swap the parameter order of process so that "tips" comes first in name and value. But that changes what every caller passes. A mistake there would quietly flip finger directions. Keeping the positions and renaming the parameters to fingertips and fingerBases leaves call sites valid and the arithmetic identical. The same goes for updateFinger, whose parameters become contourTip and palmKnuckle. Its fields become knuckle and fingertip, and the template fields become templateTip, templateKnuckle and templateLength.

In PalmTracker, the four top projections become knuckle0 to knuckle3. The palmBottomMid projection takes the name wristPoint. Reusing wristPoint is the risky part. A reader that still says palm.wristPoint would compile, yet it would now get the bottom-middle point instead of the top-left one. So every use of wristPoint and ringTip across the project needs a look, not only those in process. In process, root.detect should receive knuckle0, knuckle3 and the new wristPoint in the same slots that wristPoint, middleTip and ringTip held.

OutlineTracker reads lastLine[0] and lastLine[3] through fingerOffset and fingerTip to get corner and point ends. Those reads must map to fingertip and knuckle respectively, or its relative positioning swaps silently. The orientation checks in process follow the same mapping. The fingertip of finger i and its knuckle are compared with the fingertip of finger i+1. The signs and the > 0 tests stay as they are. The density comment in FingerTracker should name the new fields too.

The edge cases are all about meaning, not values. The only way this can go wrong is a reference left pointing at a name that now means something else. Field names like fingertip and knuckle are close enough to confuse, so I will grep for every old identifier before I finish. I will also look at callers that build the two arrays, because their local names may carry the same confusion.

A test should pin the behaviour before and after. Feed process fixed fingertip and base arrays and a known palm state. Then assert the boolean result and each finger's fingertip and knuckle. Assert that knuckle0 through knuckle3 equal the projections of the four top template points and that wristPoint equals the palmBottomMid projection. Where possible, check that the orientation rejection still triggers for a crossed hand. Recording these values against the current code first, then rerunning after the rename, shows that nothing moved.